The tabs container fragment still depends on a home-grown router type and a separate container base class. Its lifecycle hooks have names that say nothing (r1, v1, w1), and its binding is typed only as a generic view binding. This makes it hard to see when the tab's navigator is attached or detached, or when the fragment-manager registration is undone. Screens inside a tab should navigate with the standard Cicerone Cicerone and Router. The fragment should use the usual AndroidX lifecycle callbacks and a typed binding, with no change to when anything happens.

Today TabsFragment extends BaseContainerFragment<ContainerHolder>. Its inflateBinding hands back a plain ViewBinding, so the ContainerHolder type is lost at the call site. Its navigator property is cast to TabRouter. TabLazyProvider builds each tab's holder as K1.c_2(TabRouter(3)), and the third lazy pulls a TabRouter out of field a. The teardown and pause/resume work sits in r1, v1 and w1, and the comments in the fragment refer to those names. TabFragmentObserver opens the root screen with h(screen) from an override called i. None of these names tell a reader which lifecycle moment they belong to, and the custom router wraps what Cicerone already provides.

I will have TabsFragment extend BaseFragment<ContainerHolder> directly and override createBinding, which returns ContainerHolder. ContainerHolder then implements androidx ViewBinding with getRoot in place of RootBinding and getRootView. The holder is still built with type 0 over the inflated FrameLayout, which is what its cast requires. The hooks become onDestroyView, onPause and onResume, and the ordering stays exactly as before. The childFragmentManager registration made in onViewInflated is removed after super.onDestroyView. The navigator is removed from the holder before super.onPause and set after super.onResume. I will update the comments so they name the real callbacks. The navigator property becomes a Router, matching the router-owner interface that now declares navigator as a Cicerone Router.

I could keep TabRouter as a thin subclass, but nothing in this fragment needs more than Router. Keeping it would leave a second router type alive for no benefit. So the provider creates Cicerone.create(Router()), stores it in the per-tab-name map, and reads router back out. The observer switches to onCreate and replaceScreen. I still need to check that the old h(screen) really behaved like replaceScreen for a root screen, and that TabRouter(3) carried no setting the plain Router lacks. The seeding guard stays as it is: the root screen is placed only when the container is empty, and an unknown tab name leaves it empty. Other callers of TabRouter, BaseContainerFragment, RootBinding or getRootView probably exist and need a look.

Tests should pin down four things. The navigator is attached only between onResume and onPause. The childFragmentManager registration is removed on onDestroyView, so it does not leak across view recreation. navigator returns the same Router instance held by that tab's Cicerone. Reusing a tab name reuses the stored holder. A restored back stack is not replaced by a new root screen.